The Super 6 ranking test only checks a single fan who gets one score of two right. It never checks a fan who gets every score right, or that fans are ordered by points. A regression in the all-correct bonus or in the ranking order would go unnoticed. The test should cover a perfect prediction that ranks above a partly correct one.

The test `predictionsAreScoredAgainstTheResultsAndRanked` opens the feed, clicks the card for prediction 114 and finds the rankings container. It then asserts that the first row is "superfan" with a score containing "10", which is the first points line earned once. With only one entrant, ordering is never tested, and the scoring path that rewards every score being right is never reached. My fix is to seed a second entrant before the feed opens. I POST to /super6_prediction/ as token-rival-3 with prediction 114 and results 2-1 and 0-0, which I expect to match both results. This uses the test's own `call` helper, in the same style the quiz test uses to seed another fan.

The rival should then head the ranking. I assert that row 0 is "rivalfan" with a score containing "120", which should be each score's points plus the "all six right" points. superfan moves to row 1 and keeps the "10" check. A `contains` match is loose: "110" contains "10", for example. I keep it anyway because it matches how the existing check reads the formatted score text. Whether the backend stub maps token-rival-3 to "rivalfan" and really awards 120 still needs a look.